The in-host job suite for timer RD on the R5F104LG project covers TMRD0/TMRD1 in their individual modes, but nothing exercises reset synchronous PWM mode. That mode is special because TMRD0 takes over TRD1 as well, so TMRD1 must not run a function of its own. Today a regression in the conflict check or in the generated r_cg_timer code for this mode would go unnoticed. I want a CC-RL job, runnable from the JUnit wrapper, that exercises the TMRD0/TMRD1 conflict reporting and checks the generated register setup for this mode.

G14TmrdJobs already has a set of jobs that run inside the host through timers.inProject. Each job configures TMRD0 or TMRD1 with the tmrd helper, generates code with peripherals().devices.generate, and checks the text in r_cg_timer.c and r_cg_timer.h. pwm3Outputs is one of them. None of the jobs touches the problem checker, and none of them covers reset synchronous PWM. In that mode TMRD0 claims both channels. The only guard against the user also giving TMRD1 a function is the problem check, which probably lives in TmrdProblemChecker and reports TmrdFunConflictProblem. Nothing tests that.

I'll add a resetSynchronousPwm job on a fresh CC-RL project. It first sets TMRD0 to ResetsynchronousPWMmode and asserts there are no conflicts. Then it gives TMRD1 Outputcomparefunction and expects exactly two conflict problems, because the checker probably reports one on each side. Next it sets TMRD1's Functions option back to Unused through allocatable and options, and expects the count to return to zero. That sequence pins down both directions: the problem appears, and it clears again. After that the job generates code. It checks the TRDFCR line that combines the reset-synchronous mode bit with the counter and normal phase levels. It checks TRDGRA0 and TRDGRA1 against the values from the default 100 us period and 50 % duty. It checks the output-enable tail of TRDOER1, where of TRDIOC0, TRDIOB0 and TRDIOA0 only TRDIOB0 is enabled. Finally it asserts that R_TMRD1_Create is not emitted, because TMRD1 is subsumed.

For counting conflicts I'll write a small private helper, conflicts. It gets the IConfigurationProblemChecker through getAdapter on the configuration, calls clean and then check, and counts the entries in getProblems that are TmrdFunConflictProblem instances. Calling clean before every check matters. Without it, stale problems from the earlier step could inflate the count or keep it from dropping back to zero. Filtering by type keeps the helper from being affected by unrelated problems the checker might report, such as pin or clock warnings. Comparing against an exact count rather than "greater than zero" catches a checker that reports only one side of the conflict.

This needs new imports for IConfigurationProblemChecker, TmrdFunConflictProblem and IProblem. G14TmrdJobTest also needs a matching @Test method that calls Framework.run with "resetSynchronousPwm", so the job runs alongside the others. The expected register literals, including the existing _LEVEl spelling, have to match the generator's macros exactly. I should confirm them against the output once more rather than guess.